When a coupon or promotion lookup fails because no response ever arrives, the user sees nothing. The tap appears to do nothing at all. We want a visible error in that case. When the server refuses the request, its own message is already shown, and that behaviour should stay as it is.

CouponCallback only overrides the success path, where it eventually calls listener.holder.openRecommendUrl(data). Failures fall through to DataCallback's onError. From the intent, that base handler seems to show the server's message for a refusal, but I still need to confirm that in DataCallback. A code of -1 means there was no answer at all, so there is probably no message and nothing appears. The PromoteData lookup in ProductHolder is worse, because its onError is empty.

I'll override onError in CouponCallback. It calls super first so the existing handling stays in place. Then, only when code == -1, it calls ToastUtils.showError with listener.holder.context. I'm checking -1 exactly rather than toasting on every error, because toasting every error would show a second message on top of the refusal text. The same -1 guard goes into ProductHolder's empty onError, which also needs the ToastUtils import. A test should check three things: -1 produces exactly one error toast, any other code adds no toast beyond the existing handling, and super still runs in CouponCallback.